After a garbage collection, a newly shown snackbar stacks on top of the one already on screen instead of replacing it. It also never times out and stays on screen. Snackbars should keep replacing each other and dismissing on schedule, whatever the collector does.

The banner record, which the manager uses to queue, replace and time out banners, holds its callback only weakly. Once nothing else keeps the Banner alive, a collection clears that callback. The manager then cannot tell the shown banner to dismiss. A second showSnackbar adds another view instead of swapping, and the timeout never removes it. The fix I want is to have the shown FrameLayout hold its Banner via setTag(this), so the banner stays reachable as long as its view is attached. Making the record strongly referenced would also work. But the weak reference probably exists to avoid leaking dismissed banners, and tying lifetime to the view keeps that intent.

In the test I extend the external-URL case. After the first snackbar, I record the child count of the content view and call System.gc(). Then I show "Kedua" and assert the count is unchanged and the message text matches. Then I collect again, idle 5000 ms, and assert no snackbar remains.